When the monitoring dashboard is opened a second time and a new ECG is recorded, the app shows the earlier recording as well as the new one, when only the new recording should appear. The ECG recording test has to cover this. To do that, it needs to return to the landing screen and reopen the dashboard for the same patient inside one run.

The test helper builds a driver, starts MainActivityKot, waits for it to settle, and then moves straight on. It taps rl_radar_containor, clicks the row in rv_family_list whose texts contain the patient's name, settles, and returns the driver. The navigation steps exist only inside that one factory, so a test that has gone back to the landing screen cannot reopen monitoring on the driver it already has. The real bug is in EcgFileRepository. It keeps one shared MutableLiveData and posts to it on save, so a new observer can get stale recordings. That fix belongs in the repository, not here.

I'll pull the tap-and-pick sequence out into a public static openMonitoring(driver, patient). The existing factory will call it after launch and still return the driver. This keeps a single copy of the navigation instead of repeating it in the test. In EcgRecordingTest, the second round presses back twice, asserts that the current screen is LandingScreen, and reopens the dashboard through the new method. It then checks that the trail grew by exactly RecordActivity followed by EcgDetailActivity.